The callback classes for the address picker sheet and the search history screen are full of needless casts. They cast the fragment's binding to FragmentBottomSheetAddressPickerBinding and convert the search history id with toLong() before deleting it. This clutters the code and hides its real types. The goal is to drop these casts with no change in behavior, so the callbacks read cleanly and stay in step with the real types.

In UiActionLambda, case 3 shows or hides buttonSelectedDistrict on AddressPickerBottomSheetDialogFragment. It gets there through an explicit cast of binding to FragmentBottomSheetAddressPickerBinding, and the sibling callbacks AddToCartClickListener and UiCallback use the same cast to clear searchBar. The casts only make sense if binding is declared as a looser type. The other changed files drop the same cast, so binding is probably exposed as the concrete binding type now. I still need to confirm that on the fragment. With the cast gone, the FragmentBottomSheetAddressPickerBinding import is unused and goes too.

Case 2 converts SearchHistoryModel.id with toLong() before passing it to deleteSearchHistory. If id is already the type deleteSearchHistory expects, probably Long, the conversion does nothing and should go. I need to check the types of both the model field and that parameter. The null branches stay as they are. A null District still hides the button, and a null model still skips the delete. Tests should pin these down: a non-null District shows the button and sets its text to districtName, null hides it, and delete receives the exact id.